The generated greenDAO layer for our search tables (the DaoMaster, the DaoSession and the nine search DAOs) does not use greenDAO's documented API. It extends and calls types under short, unclear names such as `org.greenrobot.a.b_2` and `org.greenrobot.a.a.a_2`, and methods named `a`. That makes it hard to read and hard to keep working with the greenDAO library we ship.

Rewrite this layer against greenDAO's public types, keeping schema version 9 and the same create, drop and upgrade behaviour. Also let callers choose the identity scope when they open a session, rather than always getting the session scope.

Right now DaoMaster extends `org.greenrobot.a.b_2` and takes its database as `org.greenrobot.a.a.a_2`. Its constructor registers the nine DAO classes through an inherited method called `a`. `newSession` builds a DaoSession from the fields `a` and `c`, using the constant `org.greenrobot.a.b.d.Session`. The nested OpenHelper and a subclass of it each override a method named `a`: one creates all tables with `ifNotExists` false, and the upgrade one drops all tables with `ifExists` true and then calls `a(db)`. None of these names tell me what they are, so every reader has to guess what `a` means at each call site.

The need is to move to greenDAO's public names:
- `AbstractDaoMaster`, `Database` and `StandardDatabase` for the master and its database.
- `registerDaoClass` for registration, and the inherited `db` and `daoConfigMap` fields in `newSession`.
- `IdentityScopeType.Session` as the default scope.
- `DatabaseOpenHelper`, with its `onCreate` and `onUpgrade` hooks, for the OpenHelper.

While I'm in `newSession`, I'll add an overload that takes an `IdentityScopeType`. DaoSession already accepts a type and applies it to every config through `initIdentityScope`, so exposing that choice costs one method.

I could keep the odd names and add a thin adapter layer that maps them onto the library types. That would still leave the `a` overloads in every DAO, though. DaoSession and each search DAO are being moved to the same library types anyway (`AbstractDaoSession`, `AbstractDao`, `DaoConfig`, `Property`, `execSQL`), so a straight rename across the whole layer is simpler and leaves nothing to bridge.

The subtle spot is the upgrade helper. Its call to `a(db)` after dropping the tables has to become `onCreate(db)`. With both hooks renamed, a leftover `a(db)` would either fail to resolve or resolve to something other than table creation. The `@Override` annotations help here, because a wrong signature against `DatabaseOpenHelper` will not compile.

The flags keep their current meaning:
- `onCreate` still passes false, so SQLite errors if any table already exists.
- The upgrade path still drops with true, so tables that were absent under the old schema don't abort it.
- The recreate after that drop can stay strict, because every table was just removed.

`SCHEMA_VERSION` stays 9 and is still passed to both the base class and the helper.

The set of classes registered in the constructor must stay exactly the nine that DaoSession looks up, including the `SeaarchVideoBeanDao` spelling. DaoSession calls `get(...).clone()` on the config map, so a missing entry surfaces as a NullPointerException when a session is opened. Each DAO's `createTable` and `dropTable` must accept `Database`, since `createAllTables` and `dropAllTables` pass it straight through. That is being done in the DAO files, but every one of the nine still needs a look so none is left on the old signature. Callers elsewhere in the project that construct DaoMaster or subclass OpenHelper probably need the same type changes and should be checked.

Tests should pin down the following:
- A fresh database gets all nine tables.
- Running `onCreate` against existing tables raises an error rather than silently passing.
- An upgrade from an older version drops and recreates all nine tables.
- `newSession()` yields DAOs with session identity scope.
- The new overload carries the requested scope through to every DAO config.
- A DaoMaster built from a raw `SQLiteDatabase` behaves the same as one built from a `StandardDatabase` wrapper.